The unit inspector tests, and the tests for the tabs that the inspector hosts, open each inspection directly by its variform id. Users never do this. They pick inspections from the inspector's list. So the tests still pass when the list leaves out a tab, offers one it should not (a reefer inspection on a dry unit), or opens a tab differently from the direct command. The tests should open every inspection the way a user does, by picking it in the inspector's list. They should also show which inspections a given unit is offered and which it is not.

Today the private `inspection` helper in the unit inspector test builds a `VariformUiCommand` for the wanted variform and sets its source to the inspector's ufv gkey. It then executes the command against a `HashMap` copy of the inspector's attributes, calling that "as its layout opens it". The holds test and the equipment-state test build commands by hand in the same way, and each test repeats the three lines that open `INSPECTOR_UNIT`. Other test classes (the attached-equipment table, the attach form, the reefer requirements form, the storage tabs) execute their variforms directly from a source gkey, with no inspector at all. The one place that checks what the inspector offers is a single `shouldInspectionBeAdded("INSPECTOR_EQUIPMENT")` assertion.

The weakness is that none of this goes through the inspector's list of inspections. A tab that the list hides, or a tab opened with other attributes, never shows up in these tests. The tests cover the variforms, but not the inspector that users actually work with.

I want one way in that mirrors the user. An `inspect(ufvGkey)` helper opens `INSPECTOR_UNIT` exactly as the old inline code did. A `pick(inspector, variformId)` helper takes the inspector's `DefaultArgoInspectorVariformUiCommandLayoutStrategy`, reads its inspections `ULCList`, selects the entry whose model element equals the id, and returns `getCurrentInspection()`.

I clear the selection first, so that an id the list does not offer selects nothing. Then `pick` probably returns null rather than whatever tab was selected before. That has to hold for the new assertion that a dry unit's inspector gives null for `INSPECTOR_REEFER`, and it is worth checking in the strategy. `pick` takes a `DefaultArgoInspectorController` rather than the unit controller, so it also works one level down. The damages table is picked inside the equipment inspector, and the reefer requirements form is picked inside the reefer inspection. I still need to confirm that `EquipmentInspectorController` and the reefer inspector are that type.

I could instead keep the direct commands and add more `shouldInspectionBeAdded` checks. That would test the inclusion rule, but not that the list opens the tab with the right attributes. Picking covers both, so the old `shouldInspectionBeAdded` assertion and the `HashMap` import go away.

Both helpers become public static so that the other test classes can reuse them. The attached-equipment table test and the attach form test switch to picking `INV041`; the table test's unused `VariformUiCommand`/`Collections` imports go, and the form test's unused `Collections` import goes. The reefer requirements test and the storage tabs test now depend on the inspector offering reefer tabs. Their units must therefore be reefers, so each setup calls `updateRequiresPower(Boolean.TRUE)`. The storage test needs that for the power tab, and the reefer form is reached through `INSPECTOR_REEFER`. Any further test that opens an inspector-hosted tab directly should probably be moved over in the same way.

The tests should pin down several things through picking alone. The holds inspection lists the unit's one hold. Each SNX unit's equipment inspection has its own equipment-state gkey as source, and its damages table has two rows. The itinerary has one entry at the active facility. The equipment and events tables show only this unit's rows. The damages tab has two rows. The observed placards tab still refuses a duplicate. A dry unit offers no reefer inspection. The class comment should now say that inspections are opened as they are picked in the list.